Some calls in the finance summary screen do not match the public APIs of the libraries they use. They have short, single-letter names whose meaning is unclear: on the Sneaker error banner, the CleverTap instance, the material date-range picker, the date filter dialog and the transaction adapter. As a result the screen's code is hard to read and probably does not build against those libraries. I want every such call to use the library's real, documented method, with the same behaviour: an error banner that hides after 3000 ms or when closed, correct picker bounds and titles, the inbox badge count, and list refresh.

Right now the error-banner click handler builds a Sneaker with `Sneaker.C(...)`. It inflates `fs_error_snackbar` against `sneaker.n()`, and the close icon calls `sneaker.o()`. The handler then calls `l(true)`, `t(3000)` and `y(view)`. Elsewhere, `openDateFilterDialog` shows the dialog through `v(f0(), tag)`. The badge code gets CleverTap through `CleverTapAPI.D(...)` and reads a count with `J()`. The adapter refresh path calls `transactionAdapter.r()`. The range picker is created with `DatePickerDialog.w(...)` and configured with `F`, `x`, `A`, `B`, `C` and `z`. None of these names say what they do, and they are probably not what these libraries expose. So the fix is to map each one to its real method.

I can work out each mapping from how the call is used. The view passed to `inflate` as a parent must be the Sneaker's own view, so that is `getView()`. The call inside the close listener is `hide()`. A boolean followed by 3000 is `autoHide(true)` then `setDuration(3000)`. The final call that takes the inflated layout is `sneakCustom(view)`. `Sneaker.C(activity)` is the `with` factory. For the date filter, a DialogFragment's `show` takes a fragment manager and a tag. In this activity that manager is `getSupportFragmentManager()`. The CleverTap factory taking the application context is `getDefaultInstance`. The count that drives the badge on the third navigation item is `getInboxMessageUnreadCount()`.

The adapter call sits in the else branch, which runs when an adapter already exists and only the filtered list changed. That makes it `notifyDataSetChanged()`. For the picker, `calendar` is today and `blackOutDate` is today minus `financeConfig.getTripCount()` days. So `A(calendar)` is `setMaxDate` and `B(blackOutDate)` is `setMinDate`, and getting these two backwards would invert the range. The color call is `setAccentColor` and the boolean is `vibrate(true)`. The "from" string goes to `setStartTitle` and the "to" string to `setEndTitle`. The factory `w(...)` is `newInstance`.

I could add a small wrapper or helper methods with readable names around the existing calls. That would keep the unclear names in place and add code that would have to be kept in step with the libraries. Calling the documented methods directly keeps the code aligned with upstream docs and is the smallest correct change. I'll also leave the call order alone. The picker is shown with `getFragmentManager()` before its titles are set, and the titles stay after `show`. The range picker keeps the platform fragment manager, while the filter dialog uses the support one. Changing either is out of scope.

Nothing else in this file's logic should move. The 3000 ms duration, the `#ffa800` accent and the empty-result toast stay as they are. The badge threshold stays at a count greater than zero. I still need to check whether `getDefaultInstance` can return null here and how the surrounding code handles that. This change leaves that handling exactly as it is.

The first check is that the file builds against the Sneaker, CleverTap and material date-range picker versions the project uses. A UI test should show that:
- tapping the error trigger shows the custom banner, and the close icon dismisses it;
- the range picker refuses dates after today and before today minus the trip count, with the from and to titles shown;
- changing tabs refreshes the list in place rather than creating a new adapter;
- a nonzero unread inbox count produces the badge.